The Next Sangraand screen inflates the activity_sangraand layout, but its binding class is named SangraandItemBinding and documented as a binding for a Sangraand row, as though it were a list item. That misleads anyone working on the screen. The binding type should carry the name that matches its layout, ActivitySangraandBinding, and every place that refers to it should agree.

NextSangraandActivity calls DataBindingUtil.setContentView with R.layout.activity_sangraand, yet it declares its binding field as SangraandItemBinding and casts the result to that type. The implementation class is already called ActivitySangraandBindingImpl, but it extends SangraandItemBinding, so the abstract type and its implementation disagree about which layout they belong to. The abstract class's doc comment also calls it a row binding. I could leave the type alone and only fix the comment. I prefer renaming the type to ActivitySangraandBinding, because that lines up the abstract class, the Impl and the layout. A fragment or adapter reading "item" would expect something else.

The rename touches several places. The binding class, its constructor and its doc comment change, and the Impl's superclass changes. In the activity, the import, the binding field, the setContentView type argument and the cast all change. NextSangraandImageCallback reads activity.binding in onError, so its import and local variable type change too. I'll also correct the Impl's comment that refers to the mask in c() so it names executeBindings(). Any remaining references elsewhere still need a search. No behaviour should change, so the check is that the screen still binds dateText, shows the placeholder in onError, and compiles with no leftover SangraandItemBinding.